Each settings class reports its own format version through a differently numbered getter: getLevel3 through getLevel11, one per class. These names say nothing about what the value means, and they make the same concept look different from class to class. The wanted outcome is one consistent, descriptive name across all of them, so the code is easier to read and maintain.

In ItemListParams, getLevel11 returns 1. It does two jobs. format2 passes it to ParamsParser.serializeVersion, and load compares it against the generation read from the stored value, returning early when that generation is newer. The other Setting subclasses follow the same pattern with their own numbered getters: ColorParams, FontParams, KeyedParams, ItemParams, PidStatParams and the rest. PidStatParams already documents its getter as the highest format version the class reads and writes, so the real meaning is known. Only the names are arbitrary.

I'm renaming every one of them to getFormatVersion rather than pulling up a shared abstract method into Setting. The rename keeps behavior identical, including each class's value and its comparison direction. Since these getters are public, I still need to search the rest of the project for callers of the old names and update them. Tests should confirm that serialized strings are unchanged and that load still skips values stamped with a newer version.